The generated Dagger factories in the app's dagger package refer to framework types through unclear aliases such as b_2 and d_2. This hides what they implement and call. They should name the real Dagger factory interface and null-check helper, so the code reads and builds against the standard library.

Today AppModule_ProvideContextFactory implements b_2<Context>, imported from uv. Its static provideContext wraps instance.provideContext() in d_2.d. Judging by the sibling factories, b_2 plays the role of Dagger's Factory and d_2.d the non-null check on provider results. Those names say nothing to a reader. This factory takes no Context provider, so the rx a_2 alias doesn't appear here. I only swap the two uv imports for dagger.internal.Factory and dagger.internal.Preconditions, implement Factory<Context> in place of b_2<Context>, and call checkNotNullFromProvides in place of d_2.d. The constructor, the module field and the call shape stay as they are.

The same rename runs across the other factories in the package: the Context-consuming ones also move a_2 to javax.inject.Provider. Doc comments that still mention d_2.d, or that explain the fully qualified b_2 type argument, probably need a look. A test should confirm that provideContext returns the module's Context unchanged and still rejects a null one.